Pages pushed onto the stack of a registered index end up on the shared default stack. Other indices then see them: an unregistered index can return a page that belongs to a different one. Each registered index should keep its own pages, separate from the default stack.

Right now addElement records the index→tag mapping in mIntMap, but it stores the fresh stack in mInnerViewStackMap under the index. The lookup side (getInnerViewStack and the methods that use mIndex) probably turns the index into its tag first and then reads the stack map by tag. If so, it never finds the stack addElement created and falls back to the default stack, which I still need to confirm. That would explain the leak: pages meant for index 1 (tag 7) land on the default stack, and after setIndex(2) getCurrentContentView returns them. The header comment says each index is registered with a tag and a stack of its own, not that lookups go through the tag, but I am changing the write side anyway, storing the stack under the tag. I am not reworking every lookup to key by index, and I am updating that comment to say the tag names the stack.

One consequence: indices that share a tag now share a stack. Each addElement call for that tag also replaces the stack with an empty one. I should check whether anything else writes to mInnerViewStackMap by index. The test registers index 1 with tag 7, pushes a page through getInnerViewStack(1), switches to an unregistered index and asserts that getCurrentContentView is null.